ListPlayerView has two places that move the player to another episode: the "next" event (code 2006) and a pick in the episode list dialog. Each repeats the same two steps by hand. They scroll the recycler view to the target page, then play that page once it has been laid out, so its controls can show the title. Both paths should behave the same and live in one place, so they cannot drift apart when one is edited.

The player event handler has a 2006 branch. It computes mCurrentPosition + 1, calls scrollToPosition on mListPlayerRecyclerView, and registers doOnNextLayout to call playNextVideo with that index. The episode dialog's clickCall does the same thing with position - 1. Its comment explains the reason for waiting: the picked page has to be laid out before playback, so its controls receive the title. The two copies are identical apart from the index. The explanation sits on only one of them, so a future change to one could easily miss the other. I'll pull them into a small private helper, scrollAndPlay(position), that does the scroll and the deferred play. The comment moves to the helper, and both call sites become one-liners.

I'm keeping the behaviour exactly as it is. There is no bounds check in the helper, because the 2006 comment already relies on playNextVideo returning early when the index is past the end of the list. The index arithmetic stays at each call site, +1 for next and -1 to turn the dialog's position into a list index. This way the helper has no opinion about where positions come from. Since this is a pure refactor, the existing watch tests should still pass. One useful check is that advancing past the last episode still does nothing, and that picking an episode from the dialog still shows the right title on that page.